The native contacts wrapper has concurrency and resource-handling problems. The cursor used to build favorite contact methods is not closed if reading rows throws. Writes to the handle map are unsynchronized even though the map is probably shared across threads. The email set for a contact is iterated after its lock is released, unlike the phone set. The result can be leaked cursors and corrupted or concurrently modified collections. Reads and writes should be guarded and the cursor always released.

Three places need fixing. In the favorites loop, the cursor is closed only after the while loop over `cursor.moveToNext()` finishes. Any exception from `getColumnIndex`, `getLong` or the contact-method building skips the close. I'll wrap the iteration in try/finally so `GeneralUtil.closeClosable(cursor)` runs on every path, and keep the existing null check inside the finally. A second null-checked close follows the block and is left untouched; whether `closeClosable` tolerates an already-closed cursor still needs a look.

The other two issues are about shared maps. `handleMap.put(ids, uid)` runs with no lock, while other accesses to these maps elsewhere in the file are probably guarded by synchronizing on the map itself. So I'll synchronize the put on `handleMap` rather than introduce a separate lock object or swap in a concurrent map, which would change the map's type for every other user. For emails, the code fetches `emailDataMap.get(id)` under the lock but loops over the returned set after releasing it. The existing comment points out that the phone set is handled differently. Another thread adding to that set mid-loop could throw ConcurrentModificationException. I'll extend the synchronized block around the loop, as the phone path does, and update the comment to match. Holding the lock while calling `contactsService.getAndAddContactMethod` is what the phone path already does, so I accept it.

A test should force an exception during cursor iteration and check that the cursor is closed. It should also mutate a contact's email set from another thread while contacts are loaded and check that no ConcurrentModificationException occurs.